The actor factory's public methods for spawning enemies and the bonus disk are misspelled as "pruduce" (pruduceEnemy1, pruduceEnemy2, pruduceEnemy3, pruduceDisk) instead of "produce". Anyone reading the game loop or adding a new spawn site has to remember the typo, and code completion and search for "produce" miss these methods. The methods should carry the correct spelling, and every place in the game that calls them should use it. Behaviour must not change: enemies are placed in the same grid positions and the disk appears under the same conditions as now.

Right now the nested Factory.Actors class exposes four static methods whose names begin with "pruduce". Each enemy method loads its image from the resources, builds an EnemyType1, EnemyType2 or EnemyType3 at the given corner for the given player, and registers it. The factory's own comment says an enemy goes into three lists: the draw list, the squad movement list and the collision list. pruduceDisk builds a Disk and, as its comment notes, leaves it out of the squad list so it moves on its own but can still be hit. MainClip calls all four of these methods by their misspelled names.

The problem is the spelling and nothing else. There is no logic fault here. It matters because these names are the factory's public surface, and a typo there spreads to every caller and trips up anyone who writes the name correctly and gets a compile error.

I want to rename the methods directly and not add correctly spelled wrappers that forward to the old names. A wrapper would leave two names for the same operation, and the misspelling would survive in the codebase. Since the methods are static and live in a final class in the same project, a direct rename is simple, and the compiler will flag any call site I miss. The method bodies, parameters and return types stay exactly as they are. Only the identifiers change.

In MainClip the callers fall into two spots. One is the enemy grid setup, which appears twice, probably once for the first wave and once when the squad is rebuilt. In both copies row 0 gets enemy 3, rows 1 and 2 get enemy 2, and rows 3 and 4 get enemy 1. The other is the disk spawning: once on a random roll against Parameters.getDiskFrequency(), and once when Q is pressed, which then calls Keyboard.keyUp and plays the metal_roll sound. I change only the method name in each call. The Point arithmetic, the row conditions and the sound calls stay untouched. This matters most in the long coordinate expressions, where retyping them risks a silent layout change.

Beyond these two files, I still need to search the whole project for any other "pruduce" references, such as another scene or a test helper. Java resolves static calls at compile time, so a stale reference will fail the build rather than fail quietly, which makes the search easy to check. I should also look for the misspelling in comments or documentation so the old name does not linger there.

For testing, the compiler is the main guard. Beyond that, a check should confirm that calling each produce method adds the same number of actors to the factory's lists as before. Each enemy method should put its actor in the draw, squad and collision lists, while produceDisk should not add to the squad list. A quick run of the game should show the five-row formation in the same places and the disk still appearing on the random roll and on the Q key.